PaymentFilter declares its own market, distributor and customer fields, with their getters and setters, on top of what its DateRangeFilter parent offers. The other list filters (invoice, order, return) are being moved onto DateRangeFilter too. Payment filtering should take these criteria from the shared base, so all list filters define them in one place and behave alike.

PaymentFilter already extends DateRangeFilter, but it still keeps private MarketDTO, DistributorDTO and CustomerDTO fields with matching accessors. InvoiceFilter, OrderFilter and ReturnFilterCriteria are also becoming DateRangeFilter subclasses and dropping those same fields, though ReturnFilterCriteria has no market field to drop. InvoiceFilter's doc comment still says it narrows by market, distributor and customer, so the base class probably carries them now. If it does, PaymentFilter's copies override the parent accessors and hold the state in a second private field. Any base-class logic that reads its own field would then see null for a payment filter. So I am deleting the three fields, their six accessors and the three now-unused imports. I keep approveFilter, dealer, primary and forDealerOrder.

Callers of getMarket, getDistributor and getCustomer on a payment filter should compile unchanged against the inherited methods, but I still need to confirm that DateRangeFilter declares them with the same DTO types. A test should set market, distributor and customer on a PaymentFilter and read them back, including through a DateRangeFilter reference.